The order info view can show a stale cost modifier. When an order has a modifier but displaying it is not allowed, the modifier text view keeps whatever visibility and text a previous order left. It should be hidden in that case, so users never see a modifier that doesn't apply.

In setPromo, a non-null modifier always makes ivDialogOrderInfoRedArrow visible. When visible is true, it also shows tvOrderInfoCostModifier and sets its text. When visible is false, it leaves tvOrderInfoCostModifier alone, and the comment says so. The view is probably reused across orders. If one order showed a modifier and the next has a modifier but visible is false, the old text stays on screen. The null branch only hides the arrow in the lines I can see, so whether it resets the text view still needs a look.

The fix is an else branch that sets tvOrderInfoCostModifier to GONE, plus an updated comment to match. I use GONE rather than INVISIBLE so the hidden view takes no space in the layout. I leave the stale text in place because a hidden view doesn't show it, and the visible path always overwrites it. A test should bind a visible modifier first, then bind a modifier with visible false. It should check that the text view is GONE and the arrow is still VISIBLE.